When the WebView asks for the Android MRAID script, the local copy of mraid.js that sits under the controller's directory is never actually served, so the ad page does not get the MRAID bridge it expects. The request should be answered with the contents of that local file.

In ControllerWebViewClient2, when isAndroidMraidJS is true, the code builds a path by putting "file://" in front of controller.H, File.separator and "mraid.js". It opens a FileInputStream on that path only as an existence check and discards it. It then hands the WebResourceResponse a stream from ControllerWebViewClient2.class.getResourceAsStream using the same string. There are two faults here. A java.io.File built from a string that carries a "file://" prefix is probably not the file on disk, so the open likely throws FileNotFoundException and we fall through. getResourceAsStream also looks on the classpath, not the filesystem, so even if the open succeeded the body would most likely be null.

I will build a plain filesystem path from controller.H, keep the FileInputStream, and pass that same stream as the response body with "text/javascript" and "UTF-8". The WebView then owns the stream, so I won't close it myself. If the file is missing, the FileNotFoundException is still caught and the code falls through as before. I should check that controller.H holds a directory path and not a URI. A test should place mraid.js in that directory and assert that the response body matches the file's contents.